The item decoration on the horizontal home tools list is named AskDecoration. The name says nothing about its job, which is fading the list's edges using a layer and DST_IN compositing. Give it a descriptive name so readers understand the list's drawing without digging into the class.

HomeToolsLayout sets up a horizontal LinearSafelyLayoutManager. It adds an ItemSpacingDecoration and then an inner ItemDecoration called AskDecoration. That class holds a Paint, a layerId, and a PorterDuffXfermode with DST_IN. The comment explains how it works: onDraw opens a layer before the children draw, and onDrawOver closes it afterwards, so the children get masked. That is an edge-fade effect. "Ask" describes none of it, and the comment has to repeat the class name to say that ordering matters.

I'm renaming the class to EdgeFadeDecoration. I'm not changing its behaviour, and I'm not moving it out of the inner class, because the rename alone fixes the readability problem. The constructor call in the init block and the comment both need to use the new name. It's an inner class, so outside references are unlikely, but I'll search the project to make sure. Drawing and decoration order stay the same, so no new test is needed beyond checking that it compiles and the fade still renders.